On the music search screen, the search input can end up with several copies of the same text listener after the view setup runs more than once. Typing then runs the search-text handling several times. Each edit should trigger that handling exactly once, however often the screen is set up.

The setup code adds an anonymous TextWatcher to searchInput. For empty text that watcher calls initSearchHistory(), and it has other handling too. Nothing ever removes it. If this setup block runs again on the same EditText, another watcher is stacked on top, probably after returning from the back stack or on a repeated init call. Every keystroke then fires the handler once per accumulated watcher, which repeats history loading and any other work.

I keep the watcher in a nullable field, mSearchWatcher, and remove the stored one before adding the new one. The new instance is captured with `also` so the body stays as it is. Keeping a reference is needed because anonymous watchers can't be removed without one. If the view is recreated, the stale watcher belongs to the old EditText, so removing it is a harmless no-op.

A test should run setup twice, type into the field, and assert the handler, or initSearchHistory on clearing the text, runs exactly once.